The driver info screen has accumulated redundant code that makes it harder to read and maintain. The event-count badge builds a one-number string in a roundabout way. The crop-result handling for the car, ID and tech-passport photos parses the same activity result several times in each branch. The companion-driver dialog casts its checkboxes by hand. The profile JSON parsing reads each image URL a second time after it has already been read. I want this cleaned up without changing what the user sees, with each result computed once and used consistently.

The badge update takes `eventsCount`, caps it with `Math.min(eventsCount, 99)`, and appends that single value to a fresh `StringBuilder` only to call `toString()` on it. A builder adds nothing for one value. Converting the capped integer to a string directly gives the same text, and the existing comments about the 99 cap and hiding the badge at zero still hold. The `View.GONE` branch for a zero count stays exactly as it is.

In `onActivityResult`, the branches for request codes 38 and 39 already store `CropImage.getActivityResult(data)` in a local `result`, then ignore it and call `getActivityResult(data)` again. The car-image branch makes the same extra call inside its `let`. I'll use the local `result` everywhere. The car-image branch needs that local to exist at its top, the way the 38 and 39 branches have it, so I need to confirm it is declared there before relying on it. Parsing the intent once per branch removes the risk of the branches drifting apart.

Branch 39 needs more care. Today it assigns `mCropTPImageUri` from `uriContent` unconditionally, and then assigns it again inside the nested `let`, where it also starts `uploadTPImage()`. I'll keep only the assignment inside the `let`, which matches how the car-image branch handles `mCropCarImageUri`. There is one edge case. If the result or its `uriContent` is null, the old code reset the field to null, and the new code leaves whatever value it had before. No upload runs in either case. I still need to check whether anything else reads `mCropTPImageUri` and expects it to be null after a failed crop. If something does, I should keep an explicit reset rather than change that behaviour quietly. The ID branch keeps its null check and toast unchanged.

In `showDialogCompanionDriverSettings`, the checkboxes are fetched as `findViewById<View>(...) as CheckBox`. The typed overload `findViewById<CheckBox>` expresses the same thing without the manual cast. If the id ever points at a different widget type, it still fails at the point of use, so this does not make anything weaker. The way the two boxes mirror the `FILTER_ORDERS_TO_MY_POINT` preference is unchanged.

The JSON parsing for `car_img_url`, `id_img_url` and `tp_img_url` follows one pattern. It reads the key, blanks the value if it contains "missing.png", and otherwise reads the same key again into the same variable. That `else` only repeats an assignment that has already happened, so I'll drop it in all three places and keep the placeholder check. I considered pulling the three blocks into a helper. For now I'll keep the edit local so the parsing keeps its current shape and the review stays simple.

Tests should pin down that the badge shows "7" for 7 and "99" for 120, and is hidden at 0. Each image URL should come out empty when the server returns a "missing.png" path and unchanged otherwise. A successful crop for each request code should store the returned URI and start the matching upload. A result with no URI content should start no upload. Depending on what I find when I check the callers, that last test should also fix what `mCropTPImageUri` holds in that case.